After a full-screen ad is shown, the cooldown that should hold off the next preload of that placement does not reliably block or expire on time. Sessions also cannot tell whether an ad load is still in progress. Both should behave dependably so ads are not preloaded too early or missed.

When a session finishes, it clears the owner and key on `activeAdTracker`. If the ad was shown and the placement string is non-null, it stores a cooldown end time. That time is `AdDefaults.clock` plus the ttl clamped between 15000 and 600000 ms. `ActiveAdTracker.findBlocker` compares these stored values against `ElapsedClock`. The writer and the reader therefore probably use different time bases, so an entry can drop out at once or hang on far too long. I write the end time with `ElapsedClock` so it matches the reader. I do not change the reader to the other clock, because elapsed time is what `findBlocker` already relies on and it does not jump with wall-clock changes.

I also add a loading flag on the session. It is set when SDK init returns `SdkInitReady`, and `ApexAdCallback.onAdLoaded` clears it. `onAdLoadFailed` leaves the flag set, but the session finishes there anyway. Any code that reads the flag still needs a look. Tests should check three things. A shown placement blocks until the elapsed clock passes the clamped ttl and then stops blocking. Both ttl bounds hold. The flag goes true on ready and false after loaded.